The view models can't reach the application object or build device info cleanly: `App`'s instance is hidden from other Kotlin code, device info takes the context as an argument, and the IMEI is read through a Java-style method. Shared app data should read like normal Kotlin properties.

Right now the companion's `instance` is a private lateinit, so Kotlin callers go through `getInstance()`. The view models want to write `App.instance.getDeviceInfo()`, which fails against the private field. I make `instance` internal rather than public, so it stays inside the module. I keep the `@JvmStatic getInstance()` so Java callers still work. The lateinit only holds a value after `setInstance(this)` runs at the top of `onCreate`, so reads before that still throw. That ordering doesn't change.

`getDeviceInfo` becomes a call on the context, `getDeviceInfo()`. Its definition probably turns into a `Context` extension elsewhere, and I still need to check that. `getImei()` becomes an `imei` property. Its JVM getter keeps the name `getImei`, so Java call sites need no edit, but Kotlin callers must switch to `.imei`. The lint suppression needs the `@get:` target so it lands on the getter. A test should pin down that `imei` returns the same value on repeated calls, since `AppUtils.getIMEI` falls back to a stored id.